The ad activities use vague or misleading names for their close-reporting logic. The helper that tells listeners an ad was closed is called `callBack`. Its one-shot guard is `mHasBack`, which suggests only the back button is involved, when home, recent apps and the close button all go through it. Local variables such as `mContainer` are written like fields. Rename these so the code says what it does and stays consistent across the ad activities. Behaviour must not change: each ad must still report at most one close, whichever way the user leaves.

In this vertical-video activity, the back press and the home/recent-apps receiver both call `callBack`. That method returns early if `mHasBack` is set. Otherwise it sets the flag and, inside a try, sends onClose only for TT express ads whose callback is an AdCallback. The flag exists so back and home together produce a single close notice. Its name describes only one of those triggers, and `callBack` does not say what is being called back. In onCreate the FrameLayout is held in a local named `mContainer`, and the m prefix wrongly marks it as a field.

I'll rename the method to `reportClose` and the flag to `mCloseReported`, and update the javadoc that refers to the method. The local becomes `container`. I'm keeping the guard as a plain boolean checked and set inside the method rather than moving the check to each caller. Every caller, whether receiver, back press or close button, then stays a one-line call, and the one-shot rule lives in one place. The same names go into NativeInterstitialAdActivity, whose close button, back and receiver paths share the identical pattern, along with its comments. A tidy-up there also drops a now-needless ViewGroup cast. Other activities get similar local and field renames. Every call site of the old method has to move with it, so I need to grep for `callBack` and `mHasBack` in the rest of the project.

Nothing observable should change. The receiver still calls finish() before reporting, and onBackPressed still calls super first. Only TtExpressAdHolder and KsDrawAd are rendered into the container. A test should pin down that pressing back followed by a homekey broadcast yields exactly one onClose for a TT express ad. It should also check that a non-AdCallback listener gets none.